Callers working with an EntityClassGroup cannot ask it directly which of its fields are calculated. Each caller has to scan every field's config and check the calculation type on its own. Formula fields have to be paired with their formula. Aggregate fields have to be matched back to the class and the relation they aggregate over. The group should expose both sets itself. Formula fields should come with their formulas, and aggregate fields should be grouped by aggregated class and relation code, so calculation logic can find them in one place.

The group interface already has helpers built on getAllFields(). The one that compares input keys to field keys is an example. It gives no view of calculated fields, though. A field's config() may carry a calculation, which can be a Formula or an Aggregation. Today anyone who needs those has to repeat the null check on config() and the instanceof check. I'll add two default methods so all implementations get them at no cost.

The formula view is simple. I filter fields whose config is non-null and whose calculation is a Formula, then pair each cast Formula with its field. I keep it as a list of tuples rather than a map, because the formulas themselves are probably not good keys.

The aggregate view needs more care. An Aggregation holds only a class id and a relation id. A caller trying to match an incoming change needs the relation's code, so I resolve it. I load the class through classEngine().load with the id as a string and the group's profile(), then look up relation(agg.getRelationId()) and take the relation's getName(). Both steps return Optional. If either is missing, I drop the field quietly rather than throw, because one broken aggregate definition shouldn't block the rest. I'll document that behaviour. The result is grouped by a (classId, relation name) tuple, and each tuple maps to a list of fields, since several aggregates can share one relation.

Tests should cover these cases: fields with a null config are skipped, formula fields keep their formula, two aggregates over the same relation land in one bucket, and an aggregate pointing at an unloadable class or an unknown relation id is left out.